The notification model is hard to read and maintain because its reactive code uses unclear short type and method names (`o`, `s`, `.a()`, `.b()`, `.c()`, `c.a.a_2.a`) instead of the standard RxJava 2 API. The same names appear across the notification repositories and the chat room fragment. The class should express the same behaviour with the ordinary RxJava, Android scheduler and Timber names. That way `clearAllUnread` and `syncNotifications` can be understood, changed and tested like the rest of the codebase. The surrounding notification code is being converted the same way.

Today `clearAllUnread` returns an `o<Object>` built from `api.markAllRead()`. An `.a(Function)` step turns a response with code 1 into `o.a(new Object())` and anything else into `o.a(new RespException(...))`. After that the chain maps to `cache.countRead()`, applies a scheduler via `.b(io.reactivex.f.a_2.b())`, and calls `listener.onGroupsChanged()` in one consumer step. It logs failures through `c.a.a_2.a` and ends with `.a(io.reactivex.a.b.a_2.a())`. `syncNotifications` calls `syncMinId()` and then subscribes to `fetchNotifications(0)` with a success consumer and an error consumer. Reading each step's role from a single letter is guesswork. That is the whole problem: I am not changing behaviour, I am making it legible.

I map each step to its standard meaning. The return type becomes `Single` and `s` becomes `SingleSource`. The first step is a `flatMap`, where the failure branch becomes `Single.error`; the overloaded `o.a` hid whether that branch emitted an error or a value. The second `Function` is a `map`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumers become `doOnSuccess` and `doOnError`, and logging goes through `Timber.e` with the same messages. I keep the anonymous classes and the step order rather than switching to lambdas or restructuring. That keeps the rewrite a pure renaming and easy to check against the current order. One consequence I preserve is that `doOnSuccess` sits before `observeOn`, so `onGroupsChanged` probably still runs on the io thread.

Other code has to agree. `NotificationModelApi` declares `clearAllUnread`, so its return type needs the same change. I still need to check that `api.markAllRead()` returns a `Single` of `BaseResp<Object>`, and that callers of `clearAllUnread` compile against `Single`. `fetchNotifications` is probably an `Observable` or `Maybe` after its repository is converted, and its two-consumer `subscribe` works either way. The import list must carry the scheduler, `Single` and Timber types, and drop `o` and `s`.

A test should pin the behaviour. A code-1 response emits the `countRead()` result and calls the listener exactly once. A null response or a code other than 1 fails with `RespException`, is logged, and does not notify the listener. The result must be delivered on the main thread.